The "base" field of carousel section inputs, and the matching field on gallery, list, nested carousel and container section inputs, is written with the UI locale adapter instead of an adapter for the section base input type. That is the wrong input type, so the request payload for that field may come out wrong. It should be serialized as the section base input object, so the server gets the shape it expects.

Today CarouselAdapter.toJson writes "base" only when value.base is Optional.Present. It writes the value through UiLocaleAdapter.obj().present(). The field is a nested section base input, not a locale. Reusing the locale adapter either produces the wrong JSON shape or only works by chance of matching fields. The fix is to serialize it through PinotCapabilitiesSectionBaseInput_InputAdapter and swap the import to match. I keep obj() so the value still gets its own braces, and I keep present() and the Optional.Present guard, so an absent base still writes nothing.

The gallery, list, nested carousel and container adapters make the same mistake, so I fix them together. Some of them wrap with nullable() and the carousel one does not. I keep each one's nullability as it is. A test should serialize a carousel input with base present and check that it writes "base":{...} with the base input's fields. It should also check that an absent base leaves the key out.